Player navigation still asks the DI scope for the old shared NavigationRouter type, while the navigation modules now bind the Cicerone-backed LandingNavigation router. PlayerNavigation should receive that router, as the other navigation entry points do, so player screen commands reach a real navigator.

Right now PlayerNavigation__Factory resolves the target scope, asks it for the unnamed NavigationRouter binding, and hands that to the PlayerNavigation constructor. The modules I'm migrating (FteModule, MainDiModule) now create a Cicerone with Cicerone.create(LandingNavigation()) and bind its router as LandingNavigation. PaymentNavigation and DeepLinkNavigation switch to requesting LandingNavigation under "ROOT_NAVIGATION". A factory still asking for NavigationRouter would resolve against the old type, either failing or getting an object unrelated to these Cicerone routers.

I'm changing only the requested type and keeping the request unnamed. That preserves the current split: player uses the unnamed binding, while payment and deep links use "ROOT_NAVIGATION". Picking a name here would silently change which router the player gets. The modules shown bind LandingNavigation only under "LANDING_NAVIGATION" and "MAIN_NAVIGATION_NAME", so I still need to check that some module provides an unnamed LandingNavigation binding in the player's scope. The PlayerNavigation constructor parameter must change to LandingNavigation, and the factory comment that still mentions NavigationRouter should be updated to match. A test should resolve PlayerNavigation from a configured scope and assert it holds the unnamed LandingNavigation instance.